The screen classes in the app's ui packages carry unreadable names such as SplaVVDshActivity, ChoTSosePhoVTtoActivity, MaDVinActivity and SortPhVVDotoActivity. Stray letters are scattered through otherwise normal words, which makes the code and the tests hard to read, search and talk about. Give every screen a plain name that says what it is: SplashActivity, ChoosePhotoActivity, MainActivity, SortPhotoActivity and so on. Behaviour must not change, and the start-up test must keep checking the same flow under the new names.

AppStartTest builds the splash screen with Robolectric. It idles the main looper for one SplashTask.TICK_MS and checks that nothing has opened yet. It then idles for TICKS × TICK_MS and asserts that the next started activity's class name is the photo picker's. It also checks that the splash is finishing, that its counter equals TICKS, and then loops over the tracks in SplashTask.TRACKS. All of this refers to SplaVVDshActivity and ChoTSosePhoVTtoActivity by name. Once those classes are renamed, the imports, the buildActivity call and the getName() comparison have to follow, or the test won't compile. I keep the assertion on getName() rather than a string literal, so the compiler follows any later rename too.

The rename is project-wide. SortPhotoTest, EditPhotoTest and RenderTest need the same treatment for MainActivity, EditPhotoActivity, SortPhotoFragment, FilterActivity, RenderActivity, ShareActivity and the rest. The class files move, and the manifest entries should probably be checked too, since they name activities by string. Anything that takes class names from strings, such as layouts, ProGuard rules or intent-filter components, also needs a look, because a missed reference would only fail at run time. In this test the logic, timings and assertions stay the same, only the names change. So a green run shows the splash still copies the tracks and then opens the picker under its new name.